The alarm-time text is built in two places in AlarmStore. formatAlarmTime and getAlarmText each look up the next firing, take its hour and minute, and join the AM/PM prefix to the clock time in their own way. The copies can drift apart, and a fix to one would then miss the other. I want one shared place that builds this text. Each caller keeps its current output: no prefix or a space-separated prefix for formatAlarmTime, and a space or, for layout 1, a newline for getAlarmText.

Both methods do the same work. They set a Calendar to getAlarmTimeMillis(alarm), read HOUR_OF_DAY and MINUTE, and emit formatTimePrefix plus a separator plus formatTime. formatAlarmTime leaves out the prefix when withPrefix is false and otherwise uses a space. getAlarmText always writes the prefix, with "\n" for layout 1 and " " for any other layout, and returns "" when findAlarm(id) finds nothing. The only thing that varies is whether there is a prefix and what separator follows it.

I'll add a private helper that takes the alarm and a nullable separator. A null separator means no prefix at all; any non-null value means prefix followed by that separator. A nullable string lets me express all three cases with one parameter. The other option is a separate boolean, which could contradict the separator. formatAlarmTime maps withPrefix to " " or null. getAlarmText keeps the null-alarm fallback through findAlarm(id)?.let { … } ?: "". The ctx parameter of formatAlarmTime goes unused, as it already is. I keep it so callers don't have to change. getAlarmTimeText still delegates to getAlarmText.

Tests should pin the exact strings for a fixed alarm time. formatAlarmTime with and without prefix should match formatTimePrefix(h, m) + " " + formatTime(h, m) and formatTime(h, m) respectively. getAlarmText should use a newline only for layout 1 and a space for other values such as 0 or 2, and return an empty string for an unknown id.